The Kotlin DSL builder for CheckPresentStatusResponse still returns and builds the message under the `Kraken` outer class. The response messages now live under `Response`, so the top-level `checkPresentStatusResponse { }` initializer needs to build and return `Response.CheckPresentStatusResponse` instead.

Right now `checkPresentStatusResponse` starts from `Kraken.CheckPresentStatusResponse.newBuilder()`. It hands that builder to `CheckPresentStatusResponseKt.Dsl._create`, applies the block, and returns `Kraken.CheckPresentStatusResponse`. The response messages are being moved under the `Response` outer class, and the Dsl's `_create` and `_build` are being retyped to `Response.CheckPresentStatusResponse.Builder` and `Response.CheckPresentStatusResponse`. Once that happens this initializer stops type-checking. So I switch both the builder source and the declared return type to `Response`. I leave the block semantics and the JvmName alone, and `present` still stays unset unless the block assigns it.

This is one of many sibling wrappers. `copy`, `presentOrNull`, the topics, article-comments, timeline and featured-part builders all need the same rename in step. I can't alias the old type because the message class itself moves. Any remaining callers that reference `Kraken.CheckPresentStatusResponse` probably need updating too, and I still have to check for them. A test should build with and without setting `present` and check the resulting type and `hasPresent()`.